When a user cancels a time-sheet change request and saving fails, the view model still shows the request as CANCEL even though nothing was saved. It should go back to the status it had before, so the screen reflects the real request state.

Today `cancel()` sets the view model status to `RequestStatus.CANCEL` up front and then saves through `userRequestRepo.save` with an `UpdateStatusRequestSpec` built from `viewModel.getRequest()`. The error handler only shows the transformed exception message and turns loading off, so a failed save leaves CANCEL in the view model. The status is set first probably because the spec reads it from the request. Moving the assignment after a successful save would therefore send the wrong status. So I keep the optimistic set, remember `viewModel.getCurrentStatus()` in a local before overwriting it, and restore it in the error callback.

The success path stays exactly as it is. The local is captured once per call, so concurrent cancels are a concern here: a second cancel started before the first one fails would capture CANCEL as its previous status. `setStatus` runs on the main thread because `OnMainThread` is applied before `subscribe`. A test should make the repository's save fail and assert that the view model's status equals the pre-cancel value and that the error message is still shown. A second test should check that a successful save leaves the status at CANCEL.